The two scan-guide event handlers in the Wi-Fi list fragment have names that don't say what they do. One is called getPermissionEvent but shows the scan guide. Another is called visibleScanGuide but hides it. Callers read them the wrong way round. They should be named for what they actually do.

In WifiListFragment, getPermissionEvent receives a sticky ScanGuideEvent on the main thread and calls showGuideScan when iv_safety_anim is non-null. Nothing in it touches permissions. visibleScanGuide receives ScanGuideEvent2 and sets iv_safety_anim to GONE, which is the opposite of what "visible" suggests. I'm renaming them to showScanGuide and hideScanGuide. Both bodies and the @Subscribe annotations stay exactly as they are.

EventBus matches subscribers by parameter type, not method name, so the sticky delivery should still work after the rename. WifiManageFragment calls both methods directly, so those two call sites need to change with the rename. I should also search the rest of the project for any other references to the old names. There is no new behaviour to test. The thing to check is that the project compiles and that posting either event still shows or hides iv_safety_anim as it did before.